The generated bean and proxy classes are harder to read than they need to be. The producer-method bean for the thread context carries redundant raw casts to Contextual, Context and InjectableBean, a throwaway local that exists only to be assigned to a field, and a creational context variable with the unclear name `_ccParent`. The sibling classes have similar noise and meaningless parameter names. I want these classes tidied so they read like hand-written code: clear names, no pointless casts or temporaries, no unused imports. Behaviour must stay exactly the same.

In create, the producer bean builds a fresh CreationalContextImpl around itself and uses it to obtain the declaring SmallRyeContextPropagationProvider. It invokes getAllThreadContext and then destroys the declaring instance with that same context. That context is owned by this bean for the declaring instance, so `declaringContext` describes it better than `_ccParent`, which suggests a parent relationship that does not exist. The `(Contextual) this` cast is unnecessary because the class is itself an injectable bean. So once I drop it, the Contextual import has no remaining use and should go. The same reasoning applies to `(InjectableBean) this` in toString and the `(Context)` cast on getActiveContext, since that method already returns a Context. The constructor's local `Set types` only relays a value into the field, so I can assign `Set.of(...)` straight to `this.types`.

I am deliberately keeping the cast on `declaringProvider` to InjectableReferenceProvider and InjectableBean. It comes from a supplier whose static type is Object, so those casts still matter. The cast of `context.get(...)` to SmallRyeThreadContext stays for the same reason. Removing a cast must not change overload resolution. Beans.toString should still bind to the same method, but I want to confirm it has no overload that would now match more specifically. Creational context lifetimes, singleton lookup and exception wrapping are untouched.

The other generated classes get the same treatment. In the health check and decorator beans the child context becomes `childCtx`, which matches what CreationalContextImpl.child returns. Proxy parameters get descriptive names such as key, defaultValue and event. The config producer loses a stray context-class-loader call whose result is discarded and a `(Type)null` cast. Existing tests that resolve these beans and proxies should keep passing unchanged. What I want pinned down is that the singleton thread context is created once and that the declaring instance is destroyed after production.